The favourites widget reads and writes its pending-refresh flag and cached favourites response through AppSettings2 getter and setter calls. These no longer match how the rest of the app reaches settings, since other screens are moving to one consistent accessor style. The widget should keep exactly its current refresh and caching behaviour while using the same settings access as the rest of the codebase. That keeps it building and stops it drifting from the shared stored values.

Today the widget does four things. On "ACTION_CONTENT_REFRESH" it logs the analytics event, marks a refresh as pending through setContentRefresh(true) and runs AccountCleaner. On the next update it checks shouldRefreshContent(), and if a refresh is pending it drops the cache with setFavouriteWidgetCache(null) and clears the flag so the drop happens only once. When not offline it shows getFavouriteWidgetCache(), or Empty if that is null or has no items. Otherwise it calls FavouriteWidgetLoader.load() and stores a successful response back into the cache. The other call sites in this change are being moved to a consolidated settings surface (keyPrefix(), getImpact(), savedCardNoBioList(), getDailyReminder()). The widget's function-pair accessors fit that surface better as two read/write properties, requestUpdateWidget and widgetContent.

I change only the accessors, not the control flow. The flag is still set on the action and cleared right after the cache is nulled. The online/offline branching and the empty checks stay as they are. I still need to check that the properties map to the same stored keys the old getters and setters used, so that a cache or flag written before the update is still read afterwards. Any other widget sizes probably need the same switch. A test should fix three things: firing the refresh action leads to exactly one cache clear on the next update, the flag ends false, and a successful load leaves widgetContent equal to the loaded response.